When a shop sells something through the mall, the order's money never reaches the shop's account. Paying for an order, having it used (verified), and refunding it all leave the account and the cash-flow history untouched. Each of these events should now show up. On payment, the shop's net amount should count toward its total but stay frozen, and the payment, service fee and any promotion commission should be recorded. On verification, that amount should become withdrawable. On refund, it should leave the account again. A payment that arrives without its amounts should be refused.

Account changes for a shop go through operatorMerchantAccount. It picks a handler by the action enum, and each handler extends AbstractBossAccountHandle and fills in checkLogic, bossAccountChange, addAccountCash and actionType. As far as I can tell, nothing yet answers to ACCOUNT_ACTION_PAYMENT, ACCOUNT_ACTION_VERIFY_CANCEL or ACCOUNT_ACTION_DRAWBACK, so mall order events have nowhere to land. I want to confirm in the dispatcher what it does today with an unknown action.

I'll add one handler per action on the same template rather than one handler that switches on the action. The dispatcher already keys on actionType, and each step has its own rules. Payment adds receiveMoney to both totalCash and freezeCash. It writes a CASH_PAYMENT income row for payMoney, and an expense row for the service fee and one for the promotion commission, each only when that amount is non-null and above zero. Verify-cancel moves receiveMoney from freezeCash to drawableCash and writes no cash flow, because money only moves inside the account. Drawback takes receiveMoney out of totalCash and freezeCash, writes a CASH_DRAWBACK expense row, and writes income rows that return the fee and commission. Drawback assumes the amount is still frozen, which probably means it only fits refunds made before verification. I should check how callers use it.

For edge cases, checkLogic on payment and drawback needs both payMoney and receiveMoney, and verify-cancel needs receiveMoney, so a call with missing amounts comes back false. A zero promotion amount must not create an empty commission row. I also need to check how accountEntity behaves when the merchant has no account row yet, since the first payment for a new shop hits exactly that case.

The test should start clean by deleting the shop's merchant_account and merchant_cash_flow rows. It then sends a payment without amounts and expects false. Next it sends payMoney 20, serviceMoney 1, promotion zero and receiveMoney 19, and expects total_cash and freeze_cash at 19.00 with drawable_cash at 0.00. Exactly two flow rows should exist, CASH_PAYMENT and CASH_INCOME_CHARGE, with no commission row. After that, the same order sent as verify-cancel should leave freeze_cash at 0.00 and drawable_cash at 19.00. The test goes through goodsClient, so the client-side action enum has to map onto the server's enum as well.